The class that shows app-open ads refers to opaque library names: it implements an unclear lifecycle interface, registers itself through a cryptic static chain, marks its start hook with an odd annotation, and gates ad loading on an unnamed ad-manager call. It should use the standard AndroidX process-lifecycle API and the readable consent check. Behaviour must stay the same: show the ad when the app comes to the foreground, and load only when consent allows it.

Right now AppOpenManager declares that it implements androidx.lifecycle.q along with Application.ActivityLifecycleCallbacks. Its constructor registers the activity callbacks and then calls androidx.lifecycle.f0_2.I.y.a(this). onStart carries the annotation androidx.lifecycle.a0_2(androidx.lifecycle.l_2.ON_START), and loadAd returns early when MyApplication.adManager.a() is false. None of these names says what it does. The intent is fairly clear from the class comment, which talks about the lifecycle ON_START event: observe the process lifecycle and react when the app starts.

I'll implement LifecycleObserver and register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this). I'll mark onStart with @OnLifecycleEvent(Lifecycle.Event.ON_START) and import those four androidx.lifecycle types. I'm choosing ProcessLifecycleOwner over an activity's own lifecycle because the ad is meant for the whole app coming to the foreground. Per-activity starts are already tracked through the activity callbacks. For the consent gate I'll call adManager.isConsentGiven(). Other callers are moving to the same name: DownloadActivity, DownloadClickListener (which previously used canShowAds()) and the new consent callback that starts ads. So the ad manager must expose that method, and I need to confirm it keeps the meaning of the old a().

The removeadspurchased check, the loading path and the try/catch in onStart stay as they are. Tests should check three things. Loading must be skipped when consent is not given. Moving the process to ON_START must call onStart exactly once per foreground transition. The observer must be registered at construction, so the first start is not missed.